Two leave tests, j38 and j41, reach into the activity's view tree. They read the RecyclerView adapter's item count and call scrollToPosition on the list themselves. No user could do either of those things, and the tests end up depending on RecyclerView internals instead of what the screen shows. They should drive the screens the way a person would, through scrolling taps and visible text. j38 still has to prove that the sick-leave history shows its first page and then loads the next one. j41 still has to reach "Other leave" in the summary panel.

Today j38 taps "Sick leave" and checks the history screen. It then gets rvDetailLeave from host.activity() and asserts that the adapter holds 10 items. It scrolls to position 9 by hand, waits one second, and expects 11. j41 likewise calls scrollToPosition(3) on rv_leave_summary before tapping "Other leave". Both tests only pass because of direct calls to the widget. Those calls prove the adapter grows, not that a user can see or open the rows.

The step language already lets a tap name a list with a suffix, as in "tap:Other leave@rv_leave_summary". This probably scrolls that list until the text appears and then taps it. Using it in j41 removes the manual scroll. For j38 I stop counting adapter items and prove pagination through the content itself. The seed's old sick leaves, newest first, run from workDay(-270) through workDay(-351), with the tenth row, workDay(-342), ending page one. Tapping the row labelled with that date range in rvDetailLeave and seeing tv_date_start show it confirms page one is complete. I then go back, wait one second, and tap the workDay(-351) row. It can only exist once the next page has loaded, so opening LeaveDetailActivity with tv_reason "Sore throat" pins down that the load happened. I also make the first assertion more precise by naming tv_topic and tv_status.

The edge cases are in the labels. Row text has the form "start - end", with both ends formatted with DMY, so a one-day leave repeats its date. The wait:1 after going back gives the scroll-triggered load time to finish before the tap on the last row. If the seed's dates move, the offsets must follow.

Once this is done, RecyclerView and assertFalse are no longer used in this file, so both imports go. The tests should pin down which rows a user reaches and what the detail screen shows, not how many items the adapter holds.